In the patch download routine, the local variable names do not match what they hold. The download URL is called `oldUrl`, though nothing about it is old. Its URL-encoded form, which is the value actually downloaded and used as the task tag, is called `dirLocalPath` and looks like a filesystem path. Readers misread the flow. I want names that say what each value is, with no change in behaviour.

Right now the downloader reads `patch.downloadUrl` into `oldUrl`, checks it for null or empty, then stores `encodeUrl(oldUrl)` in `dirLocalPath`. That encoded string is passed to `FileDownloader.getImpl().create(...)`, printed in the log line as the "url", and set as the task tag. The real local path is a separate value, `localPatchFilePath`, built from `dirPath` plus "sdk_patch.zip". So `dirLocalPath` is not a path at all. Next to `localPatchFilePath` it invites someone to swap them or pass the wrong one to `setPath`. The fix is a plain rename: `downloadUrl` for the raw value and `encodedUrl` for the encoded one.

I could also inline the encoding at each use, but the encoded value is used in three places, so one well-named local is clearer. The early returns (-1 on errors, -2 when the file already exists), the callback behaviour and the log text all stay as they are. Only the interpolated variable name in the log changes, not its output.

The same cleanup goes through related code. The callback's `md5Different` parameter actually means the file already existed, so it becomes `alreadyExisted`, and any implementers get the matching rename. No new test is needed. Existing download tests should still pass unchanged, showing that the encoded URL is still what gets created and tagged.